When the device rotates while the ini-file editor dialog is open over a book, the editor should still be on screen afterwards. The user is editing settings text, and rotation should not drop them out of it. This needs a regression test so it stays that way.

The test class already drives the app through AppStart: it opens a sample book, sends commands through mainApp.commands.commandSystem, pumps the loop, and checks views with dialogView. The manifest has the activity handle rotation itself, so a turn reaches onConfigurationChanged instead of recreating the activity. That probably means whatever the activity does there, such as re-laying out or resetting pages, could close or replace the open dialog. I want a test that pins down that the editor reached through command_editini survives that path.

Simulating a real rotation through the test harness would be heavier and would likely recreate the activity. That is not the path this app takes. So I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call act.onConfigurationChanged directly. Before the call I assert that R.id.edit1 is present, so the test cannot pass by never opening the editor. After pumping, I assert R.id.edit1 is still found. Only the test needs the Configuration import.